The seat-selection reducers in this file no longer match the action model. Several seat-map actions now expose uniformly named properties: the segment key is `id` on some actions, the chosen enum is `type`, and the text or flag payload is `value`. The reducers still read the old per-action names such as `seatType`, `tariffType`, `note`, `contact`, `allowChildren` and `allowInfants`, so the module does not build. I want the reducers updated to the current action shape so the project compiles again. Seat-selection behaviour must stay exactly as it is today.

Each reducer here takes a `Deferred.Ready<RailwayStateImpl>`. It looks up the segment's selection in `state.carriageType`, casts it to `ParameterizedSegmentSelection`, and, except in `setLowerBoundValue`, casts its params to the expected subtype. A failed cast hits `error("Некорректное состояние выбора мест")`, or a longer message in `setLowerBoundValue`. The reducer then copies in new params and puts the result back with `withSelection`. Every field it needs comes off the action object, and those property names are what broke. The surrounding code is being moved to a more uniform naming scheme. The state builder, selection types and the other seat reducers are all being renamed in the same pass. The action classes probably follow the same pattern: one generic name per payload kind instead of a name tied to each action.

The rename is not the same for every action, so I can't use one blanket substitution. `SelectSeatType` and `SelectTariffType` now key the segment by `id`, and their enum payload is `type`. `SetAllowChildren`, `SetAllowInfants` and `SetContact` still use `segmentId`, so those reads stay as they are. Only their payload becomes `value`: a Boolean for the two flag actions and a String for `SetContact`. `SetNote` also moves its text to `value`. I still need to look at the `SetNote` lookup line in `setLowerBoundText` to confirm which key it uses. I'll match each action's real declaration and not guess by symmetry.

I'm deliberately not adding compatibility accessors on the actions, and I'm not wrapping these reads in helper functions. The rest of the codebase is converging on the new names. Keeping the old ones alive would just leave two vocabularies side by side. These are plain renames at the point of use. Each expression keeps its shape, so no logic is touched.

The edge cases that must survive unchanged are the subtle ones. In `setLowerBoundText`, input that won't parse falls back to `value.lowerRangeLimit`. Any result outside `lowerRangeLimitMinValue..upperRangeLimit` collapses to `lowerRangeLimitMinValue`. In `setLowerBoundValue`, input that won't parse returns the untouched state from `mapReadyState`, and a parsed value is stored with no range check. Both behaviours are documented in the comment there, and I'm keeping them even though they differ.

In `setSeatPreference`, choosing `PlaceAllocationType.NO_MATTER` zeroes both `upperPlacesCount` and `lowerPlacesCount`. Any other type keeps both counts. `setReservedFlag` and `setWindowFlag` follow the same pattern. A true flag sets the single-compartment or single-row field and zeroes both counts. A false flag keeps both counts. The renamed reads have to feed those exact conditions, and that includes the negated `!action.value` branch for the second count.

Beyond this file, every place that constructs these actions must use the new names. I should also make sure that no other reducer file still reads `allowChildren`, `note` or `tariffType`. A build will catch most of that. The tests worth having check that behaviour is preserved, not that the names changed. `setSeatPreference` with `NO_MATTER` should zero both counts. `setReservedFlag(true)` should zero both counts and set `isSingleCompartment`. `setWindowFlag(false)` should keep both counts. `setLowerBoundText` with an unparseable string should keep the current `lowerRangeLimit` when it is in range, and an out-of-range string should land on the minimum. `setLowerBoundValue` with an unparseable string should return the same state. `setSelectedLetter` should store the chosen `compartmentType` on the segment addressed by `action.id`.